DelayedWorkTracker is typed against opaque names: a logger class `o`, a timer typed `g_2` from a Glide package, and a generic WorkScheduler. Readers cannot tell that it works with WorkManager's greedy scheduler and runnable scheduler. It should use the real WorkManager types so its role is clear and the compiler checks its callers.

Today the tracker builds its TAG by calling `o.f("DelayedWorkTracker")`. It stores a `WorkScheduler` and a `g_2` timer that is imported from a Glide package, which makes no sense for something that delays WorkManager work. Next to the HashMap of pending work, these names hide what the class does. It holds the greedy scheduler and posts delayed runnables through WorkManager's RunnableScheduler. So I'll use `Logger.tagWithPrefix`, which probably matches the old `o.f` behaviour, and type the fields and constructor as `GreedyScheduler` and `RunnableScheduler`. I'm choosing the concrete WorkManager types over a local WorkScheduler interface because the network callback is also moving from `F0.e_2` to `NetworkStateTracker`, and this keeps the same direction.

The constructor signature changes, so every call site that passes a WorkScheduler or g_2 probably needs a look. The body's calls on `timer` and `scheduler` also need a check, because they have to match RunnableScheduler's and GreedyScheduler's method names. A test should confirm that TAG keeps its prefixed form, that the map starts empty, and that the constructor keeps the scheduler and timer it is given.